Number fields in the inventory forms are read inconsistently. The scheme price in Pricing_Schemes and the opening stock in Update_OpStock fail on input with thousands separators such as "1,200", which the item and pricing forms accept. Every numeric text field should read numbers the same way.

Right now Pricing_Schemes.setPrice parses the price field inline. A blank field becomes 0, and anything else goes through Double.parseDouble after a trim. Update_OpStock does the same for the opening stock. Inventory_Add and Update_Pricing each carry their own number helper, and those helpers also strip commas. So "1,200" saves in one form and throws a NumberFormatException in another. The cause is the same small parse rule copied four times and already drifting apart.

Making Update_Pricing.number public for the other forms to call would tie two unrelated forms to a pricing screen. Instead I'll use the shared TFieldValue.getDouble from uiAction.tfield in all four places and delete the two helpers. I still need to check that getDouble treats blank as 0, strips commas and surrounding whitespace, and what it does with text that isn't a number. A test should pin down blank, "1,200", padded input, and that bad text still stops setPrice before the transaction runs.